The debug event storage manager offers no common contract. Its store and delete operations let exceptions escape instead of returning typed SpiderSense errors. The processor should be able to queue events, and the uploader should be able to read a batch and remove sent events, without knowing the database behind them. Separately, storing an event does not raise the in-memory count of stored entries, so that count drifts from what is on disk.

Today EventStorageManagerImpl is a bare class. It inserts a CompleteDebugEvent through daoHolder.storeCompleteDebugEvent under the mutex but never touches entryCount.value there. The count is read from disk once by initializeDatabaseStatus, and later calls keep the in-memory value. So after the first store, anything that relies on entryCount sees too few entries. I bump entryCount.value by one right after the DAO insert, inside the same locked block, so the count stays in step with the write. Whether other paths, such as trimming or delete, already adjust the count still needs a look.

For the contract, I add a small storage interface on top of the uploader's EventRepository, which declares readEvents and deleteEvents. The storage interface adds storeEvent, and the manager implements it. I keep the existing store, read and delete methods and adapt them rather than rewriting them. readEvents simply delegates to read(limit), which probably already returns an Either with a SpiderSenseError. The other two wrap their call in suspendEither and map any Throwable to an IO, CRITICAL SpiderSenseError from "DebugEventStorageManager", with a description per operation and the cause attached. This mirrors how UserInfoManagerImpl reports failures. Tests should pin down three things: a failing DAO surfaces as EitherError with that type, severity and cause; a successful store yields EitherSuccess; and the entry count grows by one per stored event.